ConfigurationDeleteCallable is hard to read and maintain because it calls Room and SQLite through unclear short names, such as imports from v2, B2 and Tn and methods like a(), c(), t(), p(), k() and d(). It should read as ordinary Room code against the androidx.room, androidx.sqlite and kotlin APIs. The delete-all behaviour and the cleanup order must stay the same.

Today the callable takes the shared delete statement from configurationDeleteAdapter and begins a transaction on the database. It runs the delete and marks the transaction successful, then returns Unit. The inner finally always ends the transaction, so the delete rolls back unless p() ran. The outer finally releases the statement afterwards. All of this is written against the opaque v2/B2/Tn types and single-letter methods, so nobody can tell without digging that c() is beginTransaction or d() is release. I will point the imports at androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. I will also rename the calls to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE.

I keep the nested try/finally structure exactly as it is. That way the statement is still released only after endTransaction, on both success and failure. The sibling delete and insert callables need the same renaming so they all compile against the same types. The comments that still say p() and d() probably need refreshing too. A test should check three things: the table is empty after a successful call, the rows survive when executeUpdateDelete throws, and release is called once in both cases.